The mind screen's section adapter refers to its RecyclerView base types and its Kotlin null-check helpers through short, unclear names such as `RecyclerView.e`, `RecyclerView.b0` and `j_2`. Nobody can tell from the code which class is the adapter and which is the view holder. They also can't tell which check guards a parameter and which guards a returned value. I want the adapter to use the real RecyclerView and Kotlin standard-library names, with the same behaviour. That way it reads clearly and lines up with its sibling mind adapters. Those adapters are getting the same cleanup.

MindAdapter extends `RecyclerView.e` and uses `RecyclerView.b0` for its view holder. Its holder class also extends `RecyclerView.b0`. All its null checks go through `j_2`, which has three forms. `j_2.e` takes a value and a parameter name, such as "context", "list" or "parent". `j_2.d` takes a value and the source text of the expression that produced it, such as the `inflate(...)` call or "list[position]". `j_2.c` takes only the program data list. Because of these names, nobody can tell what the class builds on or what each check means.

The usage settles the mapping. The class that overrides `onCreateViewHolder` and `onBindViewHolder` is `RecyclerView.Adapter`. The type those methods return and receive, and that MindViewHolder extends, is `RecyclerView.ViewHolder`. A check carrying a parameter name is `Intrinsics.checkNotNullParameter`. A check carrying an expression's text is `Intrinsics.checkNotNullExpressionValue`. The single-argument form is `Intrinsics.checkNotNull`. I keep every message string exactly as it is, including the multi-line `inflate(...)` text and "this$0", so any failure reports the same thing.

I'm choosing real names over adding local wrappers or comments next to `j_2`. A wrapper would keep the indirection and only move the puzzle. The standard names are what anyone reading an adapter expects to see. The sibling adapters, MindProgramAdapter, MindSubscriptionAdapter and MindBannerAdapter, move to the same names at the same time, so the whole family stays consistent. Other short names remain in this file: `g.k.d.b` for inflation, `m.v.e.d` for the case-insensitive type comparison, `binding.c` and `binding.d()`. I leave those out of scope for now so each step can be checked on its own.

Behaviour must not move, so I need to watch a few cases. The program branch still fails if `getProgram_data()` returns null, now through `checkNotNull`. The description threshold stays `programData.size() >= 5`, so four programs hide the description and five show it. The check on `MindAdapter.this` inside the holder constructor can never fail, but I keep it as it was. `onBindViewHolder` still casts the incoming holder to MindViewHolder. With the raw `RecyclerView.Adapter` as the base, the overrides should still match the framework signatures. I need to confirm that they really override and don't compile as new overloads.

Beyond this file, I still need to confirm that the Kotlin stdlib's `Intrinsics` and the real RecyclerView classes resolve on the compile classpath. I should also check whether anything else still imports `m.q.b.j_2` or refers to `RecyclerView.e` or `b0`. If something does, it needs the same update, or the old names must stay available until it is updated. Whatever constructs MindAdapter or attaches it to a RecyclerView probably needs no change, but that is worth a quick look.

A test should bind the adapter with a title section and with program sections of four and five items. It should assert that the description is hidden for four and visible for five. It should also check that a program section with null program data throws a null-pointer failure. Passing a null context or list to the constructor should throw and name the parameter. Finally, a RecyclerView should actually call the overridden `onCreateViewHolder` and `onBindViewHolder`.